Sticky headers in our sticky scroll view always pin to the very top edge of the view. On screens where something overlays the top of the scroll view, such as a translucent toolbar, the stuck header slides underneath that overlay and is hidden. Touches meant for the header also land in the wrong place. We need a way to tell the view how tall the overlaying area is, so that headers stick just below it and still respond to touches correctly. We also need the view to report its scroll changes so other components can react to scrolling.

Right now the view extends the platform ScrollView and treats scroll position zero as the sticking line. The code that picks which header sticks, doTheStickyThing, compares each sticky view's top against the scroll position, adjusted only by the top padding when clipping is off. dispatchDraw translates the canvas to getScrollY plus stickyViewTopOffset plus the optional padding. dispatchTouchEvent redirects an ACTION_DOWN whose y is at or below the header height plus offset and whose x lies within the header's left and right edges. getDistanceBetweenHeaderAndTop, the sticky-offset getter and the invalidate runnable all use the same baseline. Nothing accounts for content that covers the top of the view, so a header that overlaps a toolbar gets drawn and hit-tested under it.

The fix is one integer, extraTopPadding, that moves the sticking line down. I don't want to use the real view padding, because padding changes layout and clipping, and the content should still scroll under the overlay. A separate value that only the sticky logic reads keeps layout alone. I'll add a getter and a setter. The setter calls doTheStickyThing and invalidate so the current sticky header is chosen again and redrawn straight away, because the overlay height can change while nothing is scrolling.

Every place that uses getScrollY as the top of the visible area needs to add extraTopPadding. The drawing translate and the touch offsets in both dispatchTouchEvent and onTouchEvent have to match exactly, or redirected taps land on the wrong child. The distance helpers and the invalidate rect also get it. In doTheStickyThing I'll subtract it from the local padding term, so viewTop reaches zero when a header meets the line below the overlay. The approaching-view push logic then works from the same adjusted baseline. Hit-testing needs a lower bound too. With the header drawn at extraTopPadding, a touch with y less than extraTopPadding lands on the overlay area, not the header, so the condition becomes y at or above extraTopPadding and at or below extraTopPadding plus the header height plus the offset.

The base class becomes ScrollNotifierScrollView, so listeners can hear about scroll changes and probably drive the overlay, for example fading a toolbar. I still need to check which constructors it offers. The current one-argument and two-argument constructors chain through this(...) to the three-argument one using android.R.attr.scrollViewStyle. I'll change them to call the matching super constructors instead, so the parent's own setup runs for each path and no default style is forced. I also need to confirm that class keeps any onScrollChanged behaviour that sticky handling relies on. The ScrollView import goes away.

Edge cases: with extraTopPadding at zero, every expression reduces to the old one, so current users see no change. The clipRect in dispatchDraw is relative to the translated canvas, so it needs no change. When clippingToPadding is on, the canvas translate adds getPaddingTop while the selection padding is zero. I'm leaving that asymmetry as it is and only shifting both by the same amount.

Tests should check these things. With a nonzero extra padding, a header becomes sticky exactly when its top scrolls to that line, not to zero. It is drawn at that y. An ACTION_DOWN inside the header band below the overlay reaches the header's child at the right local coordinates. A tap above the band is not redirected. Calling the setter with no scroll updates the stuck header. A zero value must match the old behaviour.